With tenant filtering turned on, queries that contain subqueries in the select list or in the WHERE clause get past the filter. In `select (select max(b) from vip w) from dual where 1 in (select b from vip v)`, both inner `vip` references come out without the tenant condition, so rows from other tenants can show up. Tables in those subqueries should be filtered the same way as tables in FROM and JOIN. When several transforms are chained, each one should work on the SQL text that the previous transform produced.

Today `processPlainSelect` sends only the FROM item and each join's right item to `processFromItem`. The WHERE expression and the select items are never inspected. A `SubSelect` inside an `IN (...)`, a scalar subquery in the column list, or one nested under AND/OR is invisible to the tenant logic, so its tables keep their raw names. Subqueries in FROM already work because they go through `processFromItem`.

To find subqueries, I plan to use jsqlparser's `ExpressionVisitorAdapter` and override only `visit(SubSelect)` to collect each subquery it meets. I run it over `getWhere()` when that is non-null and over every entry of `getSelectItems()`. The adapter already walks binary operators, functions, IN lists and similar nodes, so I don't need to write my own tree walk. I gather the subqueries into a list first and call `processSelectBody` on each afterwards, so the tree is never rewritten while the visitor is still walking it. Because my override does not go into the subquery body, nested subqueries are reached through the recursive `processSelectBody` → `processPlainSelect` path, and no subquery is handled twice. This stays in the base class rather than in each subclass, so every transform gets it.

I also want to change how chained transforms run. Right now `process` calls `prevSqlTransform.process` on the same `Statement` object before doing its own work, so both transforms mutate one shared tree. I will move the chaining into `transform`: the previous transform turns the SQL into text, and this one parses that text fresh. Each stage then sees exactly what the previous stage would print, and the previous stage's public `transform` is the real entry point. If that method is overridden, the override is honoured. The cost is one extra parse and print per stage, which seems acceptable. `currentConnection` is still set by each transform's own `process` call, as it was before. The previous transform still receives the same connection through its own `transform`, so I expect no change there, but subclasses that read the chain in some other way still need a look.

Edge cases: WHERE may be null, which I guard against. I iterate `getSelectItems()` directly, assuming a plain select always has a select list, which I should confirm. Subqueries created by an earlier transform, such as a table wrapped in a filtering subselect, end up in FROM after the reparse, so `processFromItem` handles them as before.

The test should pin down the exact output text for a query with a scalar subquery in the select list and an `IN` subquery in WHERE at `TenantDataLevel.FIELD`. Both inner `vip` tables should become `(SELECT vip.* FROM vip vip WHERE vip.TENANT_ID = 't1')` with their aliases kept, and `dual` should be left unchanged.